The row in the download list item still builds its layout node through the old node helpers. Those are the constructor and the measure-policy, locals, key-hash and modifier setters taken from `NodeUpdaters`, typed as `NodeConstructor` and `KeyHashSetter`. Other composables in the app build their nodes from the UI node's own constructor and setters instead. This file should do the same, so that node creation is consistent across the codebase and the older node helpers are no longer needed here. How the row looks and behaves must not change.

Right now the row in `DownloadListItem` takes its constructor from `NodeUpdaters.constructor`, typed as `NodeConstructor`. It then applies the measure policy, the locals and the modifier through the matching `NodeUpdaters` setters. The composite key hash goes through `NodeUpdaters.setCompositeKeyHash`, held as a `KeyHashSetter`. Sibling composables that emit the same kind of node are being moved onto `ComposeUiNode`, such as the progress sheet column and the choice list row. In those, the constructor is a `NodeFactory` and the setters are plain `NodeSetter`s. This file should follow that pattern and not stay tied to the old helpers.

The fix is a straight swap of sources and declared types. The constructor becomes `ComposeUiNode.constructor`, typed as `NodeFactory`. The key-hash setter becomes a `NodeSetter` taken from `ComposeUiNode.setCompositeKeyHash`. The measure policy, locals and modifier setters also come from `ComposeUiNode`. In the imports, `KeyHashSetter`, `NodeConstructor` and `NodeUpdaters` go out, and `NodeSetter` and `ComposeUiNode` come in. I keep `NodeFactory.companion.getClass()` as it is, because `NodeFactory` is still imported. I could add a thin wrapper that keeps the old names, but that would keep the old helpers alive, which is what I want to stop. The swap is also what the other files do.

The control flow stays the same. The applier check still calls `invalidApplier` for any applier that is not an `Applier`. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The order of the setters also stays the same. One thing to check is that `ComposeKt.set` and `ComposerSteps.setCompositeKeyHash` accept a `NodeSetter` in place of the old types. Other files that still use `NodeUpdaters` probably need the same edit. A test should render the download list item, first on insert and then on recomposition with an unchanged key hash. It should assert that the row lays out the caption and the button as before, and that the key hash is not written a second time.